The quiz puzzle repository no longer fits the rest of the data layer. It casts query results to a puzzle record type that does not match what the quiz puzzle DAO stores. It reads and writes a field the entity does not expose. It builds queries through single-letter calls whose meaning is unclear. It also relies on AmenInfoBiz helpers that do not match what that class offers.

The repository should store and query the DAO's real entity through the readable query API the other repositories use. Its behaviour must stay as it is: one row per week-start date, the finished flag, weekly counts and date validation.

This repository keeps one puzzle row per week-start date, keyed by a date string. Today three query results are cast to PuzzleRecord, but the DAO they come from is QuizPuzzleDataDao. Reads go through getPuzzleData and writes through setResult. The queries are chained from calls named a, s, r, n, y and R, and it is unclear what each one does. The neighbouring repositories in the package are moving to queryBuilder, where, eq, unique, list, orderDesc and insertOrReplace, and to the database.manager DbManager. This file is the odd one out, so it cannot line up with the entity or with the shared query style.

The fix is to make QuizPuzzleData the single type used here. That covers the import, the casts, the return type of findQuizPuzzleData, the List type from getFinishedPuzzles and the parameter of insertIfAbsent. Every query is then written with the named builder calls. A lookup by date becomes Date.eq(...).unique(). The finished list becomes IsFinishPuzzle.eq(true), ordered with orderDesc on LocalID, then list(). The in-place update after setFinishPuzzle(true) becomes update, and the inserts become insertOrReplace. The puzzle payload moves to the accessor pair the entity actually has. createQuizPuzzle stores resultStr with setPuzzleUrl, and getPuzzleData returns getPuzzleUrl. That method still returns "" when no row matches, so its callers see no change.

I could keep a separate PuzzleRecord wrapper and convert at the edges, but that adds a mapping layer over a DAO that already returns a usable entity. The sibling repositories return DAO entities directly, so matching them is simpler. For the same reason I am not adding helper methods to wrap the builder. Each query is short and reads clearly inline.

Two calls into AmenInfoBiz have to match what that class provides. The weekly completed count goes through countChallengesBetween with the Sunday and Saturday strings. That call probably returns a boxed number rather than an int, so I take intValue() before returning. isValidPuzzleDate delegates to hasChallengeOnDate. Both names need checking against AmenInfoBiz as it changes alongside this file. There I can see the same import and builder clean-up, but not these two methods.

Some edge cases need care. unique() throws if more than one row shares a date. insertIfAbsent only inserts when the date lookup returns null, which should keep dates unique, but rows written by other paths still need a look. The method that marks the week finished through update does not check for null before calling setFinishPuzzle. It fails if the week's row is missing, unlike the later method, which does check for null and saves with insertOrReplace. I am noting this for follow-up rather than changing it here. Dates are used exactly as given in getPuzzleData and findQuizPuzzleData, while the finishing paths first move the date to the week start. That asymmetry stays as it is.

A test should cover the following. createQuizPuzzle followed by getPuzzleData for the same date returns resultStr. An unknown date returns "". A second insertIfAbsent for an existing date leaves the first row's payload untouched. After marking a week finished, findQuizPuzzleData on the week-start date reports it finished. getFinishedPuzzles lists only finished rows, with the highest LocalID first. getPuzzleCompletedCount matches what AmenInfoBiz counts between the week's Sunday and Saturday.